The POS keyboard tab has two problems. Its "dump SO" action opens a log file and never closes it. If a write fails partway through, the partial output may never reach disk and the file handle stays open. In the error-event dialog, closing the window instead of picking an option still overwrites the error response that the service proposed, with an unintended value. The dump should always release its file and keep whatever was written. Dismissing the dialog should leave the proposed response unchanged.

In dumpSO the FileWriter is a local inside the try block. Nothing closes it on either the success path or the catch path, which only prints the stack trace. Buffered text can therefore be lost, and the handle leaks on every dump. To close it in a finally block, I move the declaration above the try, initialise it to null, and assign it in place. The finally block closes it only if it is non-null, because the FileWriter constructor itself can throw. It swallows the IOException from close, since there is nothing useful to do there. I'm not using try-with-resources because the existing structure, with nested inner try blocks and one outer catch, stays intact this way. The same edit is going into the MSR component, so the two stay parallel. That needs the java.io.IOException import.

In the error-event handler, the chosen option index er is added to JPOS_ER_RETRY, and the comment there says the first response is 11. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog. Adding that value yields a bogus response code. I guard the setErrorResponse call so that a closed dialog keeps the response already on the event. A test should check that closing the dialog leaves getErrorResponse at its original value. A second test should check that a dump whose writing fails still produces a closed file containing the earlier lines.